Loading this CSS color property class, and many similar classes, fails as soon as its static initializer runs: with an empty packed string table it throws, so the class cannot be used at all. It should initialize cleanly and leave usable, non-null string entries.

The static block walks the packed string in a `while (true)` loop. When `packed` is empty, it increments `pos` to 0 and calls `substring(0, 4)` on an empty string. That throws during class initialization, so every later use of the class fails. `toChars` has a related edge: its `chars.length < 2` test also matches a zero-length array, and then `chars[0]` indexes past the end.

I'll guard the loop on `!packed.isEmpty()` rather than add special-case breaks inside it, so a non-empty table is still walked exactly as before. Because the loop can now be skipped, the `decoded` array would otherwise hold nulls, so I fill it with empty strings first. In `toChars` I'll test `chars.length == 1` so empty input passes through untouched. The same pattern probably recurs across the sibling classes and needs the same fix. A test should load the class without error, check that the decoded entries are empty strings rather than null, and check that `toChars("")` returns an empty array.